In the prop list screen, the purchase-success observer calls its event payload `map`, but the payload is a pair holding the bought prop's type and id, not a map. Rename it so the code says what the value is and stays easy to read and maintain.

In `initObserver`, the lambda for `EventHelper.busyPropSuccess()` names its argument `map`. The body only uses `.first` and `.second`. It converts `first` to an int to compare against `PropType.it2_1_account.type` and `PropType.it2_2_account.type`. It converts `second` to a long to find the matching item by `id` in `mAdapter.data`. So the value acts as a pair of type and id, and `map` suggests key lookups that never happen. That misleads anyone reading the remove-and-show-empty logic.

I'll rename the parameter to `boughtProp` and update its three uses. Comparisons, conversions, removal and the empty-view switch all stay the same. I'm not giving the pair's parts names through destructuring, to keep the change small. The lambda argument is local, so nothing else needs changing. No new test is needed beyond confirming that a bought account prop is still removed from the list.